The bottom bar's follow button is hidden whenever the activity reports that follow is unavailable. It should hide instead while an AI flight is running. Separately, the bar needs a way for other screen logic to enable or disable that button, so the button's state matches whether AI mode can currently be entered.

Today the visibility logic in BottomBarPanel hides the follow button in three cases. The first is when the camera reports mode 0x16, through isMode22. The second is when mainActivity.isFollowUnavailable() is true. The third is when the heart's control type is not 0x02. The comment above that logic says the button also stays disabled while the drone is grounded. The activity check keys on follow being unavailable. What I actually want the button to track is whether an AI flight is already active. During an AI flight the button should vanish, so I'm swapping that one condition for mainActivity.isAiFlightActive(). The camera and control-type checks stay exactly as they are.

Hiding and disabling are separate concerns. The bar also needs a simple public entry, setAiEnabled, which toggles followButton's enabled state. That lets outside logic grey the button out whenever AI entry isn't allowed. Callers of this method in the activity or the AI panel still need a look. So does the comment above the hide logic, which still says follow unavailable. A test should check the button is hidden while an AI flight runs and shown otherwise, assuming camera mode and control type allow it. It should also check that setAiEnabled flips enabled without touching visibility.